The wallet job tests tap several controls by English names such as "Next step", "Sure btn", "Delcard btn" and "Tv set default". Nothing on screen reads like that: the app shows Chinese labels like 下一步, and those other names are neither the visible text nor the real view ids. The tests should reach each control the way the rest of the suite does, by the text a person actually sees or by the exact resource id. That keeps the walks honest about the real screens, and makes them fail when a label or id really changes rather than passing through a loose name.

The walks in this test class take a string in `tap` and `type` that is either an exact view id name, like `verifycode_send_btn`, `table_button` or `paypass_edit`, or text that is visible on screen, like 账户管理, 余额提现 or 工行解放碑支行. Most steps already follow that rule. A handful do not. The pay-password, change-password, bind-card, small-amount and agreement flows press "Next step". The default-card and delete-card steps use "Tv set default" and "Delcard btn". The withdrawal test presses "Sure btn", while the delete-card test in the same file presses the same confirm button as `sure_btn`.

Those odd strings look like a humanised id or an English gloss of a Chinese label. On the screens the button reads 下一步, so "Next step" is not what a person sees. Resolving these names probably relied on a fuzzy match in the walk helper, and the helper's lookup is being made stricter in the same effort; I still need to confirm that in the helper itself. Either way, these names now stand for nothing real, and a test that finds a control through them says little about the app.

For each step I pick the form that matches how the control shows itself. Where the button has a real label, I tap that label, so every "Next step" becomes 下一步. It is what a user presses, and it is one word across many pages whose ids probably differ. Where the control is addressed by what is really its id, I write the id exactly: `tv_set_default`, `delcard_btn`, `sure_btn`. That also settles the mismatch between "Sure btn" and `sure_btn` in the same file. I do not add a per-test lookup table or English aliases. That would keep the indirection the stricter lookup is meant to remove, and it would not match the sibling test classes, which make the same kind of switch: 搜索, 确定, 女, 案例, 服务评价 and `dialog_abandon_invoice_sure_btn`, plus the toast text 请输入验证码 in place of "Verify code null".

One edge case is that 下一步 may appear on more than one view at once, for example a hidden page left in a stack. The walk presumably works on the top activity's visible views, but I should check that the bind-card flow, which presses 下一步 four times across successive steps, lands on the right page each time. The retries after a failed check matter too. In the pay-password and small-amount flows the same button is pressed again on the same screen after an error toast, so the label must still resolve once the toast has shown.

Nothing else in these tests should move. The typed values, the toast assertions (验证码错误, 支付密码错误, 暂不支持该银行卡，请更换银行卡, 打款金额不正确) and the server-side checks on the wallet area stay as they are. Only the handles used to reach the controls change. If any of these tests starts failing after the switch, that points at a wrong label or id, not at the flows.

What the suite should pin down afterwards is that each wallet flow still reaches its end state through real handles. The second card becomes the default. A wrong pay password is refused and the right one deletes a card. The old pay password gates the change. The SMS and small-amount checks bind a confirmed card, the SMS one with the expected branch code. A withdrawal debits the account. The agreement page opens from the bind-card screen.